The developer quick-entry screen still opens the old hot-people recommendation page once the hot-people response arrives. Other parts of the app now use the newer hot-people page. Pointed at the old one, this debug path exercises a screen real users no longer see. It should open the newer page with the same stored value and the same mode argument, under the same loaded condition.

Today, when the hot-people response comes back, QuickDevelopActivity's callback stores jsonValue in hotPeopleValue. Only if the loaded flag is true does it call RegisterAddHotPeople.show with the activity, that value and 3. The need is that the flow has moved to RegisterAddHotPeopleNew, whose entry point is launch with the same three arguments. NewTaskUtils's task case 2 is being switched the same way, so leaving this screen on the old class would make the quick-develop shortcut diverge from the real path. I will replace the import and the call and keep the arguments as they are. I will also keep the gating untouched: the value is still always stored, and the page still opens only when loaded is true.

The comments on the callback and on the loaded field name the target page, so they need updating to match. Otherwise they would point readers at the wrong class. I should check that launch on the new class accepts a Context/Activity, a String and an int in that order. I should also check that mode 3 means the same thing there; that probably holds, since NewTaskUtils passes 3 too. A test should pin down two things: with loaded false nothing opens but hotPeopleValue is set, and with loaded true the new page starts with that value and 3.